The play-provider analytics and the program details screen use the name "LormeVik" for what is plainly a play provider. The type is already PlayProgramProvider and the doc comments already say "play provider", yet the methods, parameters and helpers all say "LormeVik", which is unclear to anyone reading or calling them. I want the play-provider click, select, play, open, change, move and remove tracking named after play providers everywhere it appears. Nothing about what gets tracked or when should change.

In the details view model, the private helper onLormeVikClick takes a title and a list of genre names and returns a (PlayProgramProvider) -> () -> Unit. The outer lambda binds a provider and the inner one runs on tap. Its default onDone reports the click to analytics with the title, the genres joined by ", ", and the provider's name. The helper is used for the program info and for the season episodes in two places. onPlayClick returns a (String, String) -> Unit that opens the URL and reports the selection under a parameter called lormeVik. The behaviour is fine. Only the vocabulary is wrong, because everything around it already says play provider.

This is a pure rename, so I keep every signature shape, argument order and default as it is. In the Analytics interface, the snake_case play_provider parameter of the click method stays untouched, since its doc warns that named-argument callers depend on it. bradeVik is left alone: trackBradeVikShown and the bradeVik parameter in DetailAnalytics are a separate term whose meaning is unclear, and folding them in would be guessing. Renaming the lormeVik parameter names could still break a caller that passes them by name, so that needs a check.

The rename has to reach every interface together with its implementations: DetailAnalytics, BroadcastDetailsInteractor, Analytics, PulseAnalyticsTracker, ProgramListActions, the pulse client, and any fakes in tests. I also need to confirm that the event names actually sent to the analytics backend are string literals that stay as they are, so reporting doesn't shift. A test should pin down that tapping a provider calls trackPlayProviderClicked with the title, the comma-joined genres and the provider name, and that onPlayClick opens the URL and calls trackPlayProviderSelected with the title and the provider.